The Wi-Fi list screen's location-permission flow is hard to follow. The method that runs once permission is granted is named as if it just loads the list. The denial handler's name does not say which permission it handles. The rationale dialog's pending request is driven through calls named only `a()` and `b()`, so nobody can tell which one continues and which one aborts. I want names that state each step's role, with no change in behaviour, so the flow can be read and maintained safely.

Today `loadWifiList` checks that Wi-Fi is enabled and that location is on, then scans and fills the adapter, showing the empty state when a check fails. It is probably what runs when the location permission is granted, but its name hides that. `onPermissionDenied` only calls `showEmptyState(true)` and does not say which permission was denied. In the rationale dialog's click handler, the cancel button calls `request.b()` and shows the empty state, while the confirm button calls `request.a()`. Only the button ids reveal which call proceeds and which cancels.

I will rename the granted and denied callbacks after the location permission they answer, and give the request's two operations the names `proceed` and `cancel`. I prefer renaming over adding clearer wrappers around the old names, because wrappers would leave two entry points for the same step. The bodies stay the same. The comment in the refresh listener names the method whose checks it copies, so it has to follow the rename. The branching on the rationale tag and the never-ask-again tag stays as it is, and so does the rule that the request is only touched under the rationale tag, since the never-ask-again dialog is built with a null request.

Other code probably has to follow the rename. That includes the helper that requests the permission and calls these callbacks, and the request interface with its implementations. Each of those still needs a look so no caller is left pointing at an old name. Tests should confirm that granting still runs the Wi-Fi and location checks and then scans, and that denying shows the empty state. They should also confirm that rationale cancel cancels the request and shows the empty state, and that rationale confirm proceeds.